The deposit job in the Me-tab test suite only checks that tapping Deposit on the header queues an intent with the deposit key. It never confirms that the deposit web page opens, loads the configured deposit address or shows its title. The same test also switches to a demo account and then has to undo the phone binding by hand, which mixes two jobs. The tests should also not interfere with each other through the app's quick-tap guard or shared accounts. Deposit should be checked end to end, on its own.

Right now job1SwitchToDemoAndDepositFromTheHeader logs in, taps ll_me_main_deposit and only asserts that the next started intent carries ConfigType.DEPOSIT_TAG. It never builds the activity that intent points at. It then moves on to a different job: it opens the account-switch popup, picks the demo entry, fills in the bind-password dialog, waits for account 80000001 with account type 2, and at the end reaches into TerminalServer's static "server" through reflection to null the "demo" binding on customer 912345678. So the deposit part proves very little, and the demo part leaves state behind that the test itself has to clean up.

I want the first job to cover the deposit flow only, and all the way through. I'll take the intent that next(a) returns and build WebPageActivity from it with Robolectric. Then I'll take the Tencent X5 WebView from R.id.webview and get its underlying android.webkit.WebView through getView(), because that view reports the loaded URL. I'll wait until getUrl() is non-null. The URL should start with ConfigUtil.instance().getUrlPath(ConfigType.DEPOSIT_TAG) followed by "?". That check pins the configured deposit address and shows that query parameters are appended, without tying the test to their exact values, which probably depend on the session. I'll also check the decor view's text through the texts helper for a line reading exactly "Deposit", so the page title is covered. I'll wait for DataManager.instance().hasAccount() before tapping, as the test already does, because the deposit entry probably depends on a loaded account. I'm dropping the demo switch from this job entirely. That removes the reflection into the terminal stub and the TerminalServer import, and I'll rename the test to match what it now checks. If demo switching still needs coverage, it belongs in its own test, which I'll look at separately.

The next thing is the tap guard. FreshUtils keeps a static lastClickTime to ignore quick repeated clicks. Statics live across tests in the same run, so the first tap in one test can be swallowed because of the last tap in the previous test, and that shows up as random failures. Resetting that field to 0 through ReflectionHelpers in an @After method is the smallest fix. It leaves the production debounce alone and makes each test's first tap count. Changing FreshUtils only to suit tests would be the wrong trade.

job2 has two weaknesses of the same kind. Its first wait only checks that the Me fragment exists, but tapping the MT5 row before the account is loaded can produce a different dialog. So I'll make it wait for hasAccount() as well, like job1 does. It also uses 60000003 as the strong-password account. That account is probably shared with other tests or set up differently in the stub server, so I'll switch to a dedicated account, 60000050, with Abcdef1!. The expected metatrader5 launch URI has to change to login=60000050 as well. I still need to check that the stub server really defines 60000050 with that password and an MT5 platform entry, since otherwise the PLATFORMDATADTO wait never finishes.

For edge cases: getUrl() stays null until the web view starts loading, so the test has to wait for it rather than read it right away. The prefix check depends on getUrlPath giving exactly the base that the page uses. If the page adds a path segment before the query, the assertion would break, and that's the behaviour I want it to catch.

So the tests should pin down four things. Deposit opens WebPageActivity on the configured deposit URL with a query string. The page shows a "Deposit" title. The MT5 flow launches with the strong-password account's credentials. And no test's first tap gets lost because of the one before it.